In MultiFunction3, kind 18 of apply2 (the UnitValue case) still throws an IllegalStateException, so any caller built with that kind fails. It should work again: it should return the empty event and make sure DefaultExpandedCtaView is initialized first. The other moved kinds stay as they are.

Right now apply2 puts kind 18 in the same group as 3, 4, 8, 9, 11 and 15. That group throws "MultiFunction3 kind " plus the kind, because those cases sit in the holding file that stays off the build. The cta.expanded package was one of the reasons given for keeping 18 out. I now want DefaultExpandedCtaView available, so I'm bringing case 18 back into apply2 as its own block. It casts p0 to UnitValue, reads a static field of DefaultExpandedCtaView, checks that the value is not null, and returns EmptyEvent2.INSTANCE. The holding copy reads the field as A, but I use DEFAULT_VALUE. That name still needs a check against the class as it is now.

The field read looks unused, but it is there on purpose: it forces the class to initialize, so I keep the local and its comment rather than dropping it. This also needs the import, and I have to remove the case from the holding file and update that file's header comment. A non-UnitValue argument still fails on the cast, and a null fails the check. A test should pin down two things: kind 18 returns EmptyEvent2.INSTANCE, and the remaining moved kinds still throw.